The GPS panel needs consistent, readable numbers. Values such as accuracy, altitude and speed should appear either as whole numbers or, for small values, with a single decimal. A missing reading (NaN) should show as "-" instead of crashing or printing raw text. Small values should round upwards so the panel never understates them. Rounding to a chosen number of decimals should also be reusable.

Right now I have no shared helper for turning the panel's Double values into display text. NaN is the dangerous case: Kotlin's roundToInt throws on NaN, so an unavailable reading could crash the panel. I'm adding top-level Double extensions. roundToIntString checks isNaN before calling roundToInt and returns "-". roundToDoubleString also returns "-" for NaN. Below 50 it formats with DecimalFormat("#.#") and RoundingMode.CEILING, so 12.31 becomes "12.4"; from 50 up it falls back to the whole-number form. I use DecimalFormat and not String.format("%.1f") because I need the ceiling mode and want no trailing ".0". round(decimals) multiplies by ten once per decimal, rounds and divides back; with zero or negative decimals the multiplier stays 1.

Edge cases to check: negative values fall into the under-50 branch and CEILING moves them toward zero, and DecimalFormat uses the default locale's decimal separator. The GpsInfoManager rows and any other callers probably still need to be switched to these helpers. Tests should pin NaN giving "-" in both functions, 12.31 giving "12.4", 50 and above giving an integer, and round(2) on 3.14159 giving 3.14.